The chunk-queue decoder base in app.media2 implements our own app.text decoder interfaces: TextDecoder, TextInputBuffer, TextOutputBuffer and CueTimeline. The rest of the playback pipeline expects the media3 extractor subtitle decoder API instead. Because of this, these decoders, and the single-event timeline used with them, cannot be plugged in where a media3 SubtitleDecoder is needed. Move them onto the media3 subtitle decoder types so they work directly with that pipeline. Decoding behaviour must stay the same: timestamp ordering, the end-of-stream handoff and skipping of inputs marked for skipping.

Today AbstractChunkQueue implements TextDecoder. It keeps a priority queue of PrioritizedEntry inputs, which extend TextInputBuffer. In dequeueOutputBuffer it polls entries whose time is not after the current time. An entry carrying flag 4 is passed through as an output with the same flag set. Any other due entry is fed to processInput, and once canDecodeNow reports true, the CueTimeline from createOutput is wrapped in a TextOutputBuffer with Long.MAX_VALUE as the subsample offset. queueInputBuffer recycles items whose shouldSkip is true. All other items get a sequence number and go into the pending queue.

The need is integration. Consumers elsewhere work against androidx.media3.extractor.text.SubtitleDecoder and its buffer and Subtitle types, and our parallel app.text types are not interchangeable with them. I could write adapters that wrap a TextDecoder as a SubtitleDecoder. That would add another layer, though, and copy every buffer across the boundary. The class is small and its logic is already expressed against a buffer shape very close to media3's, so I will retype it directly instead.

The mapping is mostly one to one. TextDecoder becomes SubtitleDecoder, TextInputBuffer becomes SubtitleInputBuffer, TextOutputBuffer becomes SubtitleOutputBuffer and CueTimeline becomes Subtitle. The field time becomes timeUs. hasFlag becomes getFlag. shouldSkip becomes isDecodeOnly, which is the media3 name for an input that is decoded for state but not rendered. setContent keeps the same argument order: the time, the subtitle, then Long.MAX_VALUE. The abstract processInput and createOutput signatures change too, so every subclass must be updated to take a SubtitleInputBuffer and return a Subtitle. I still need to find all of them. PooledOutputBuffer now extends SubtitleOutputBuffer. Its releaser still uses OutputBuffer.Releaser from app.decoder, and I should check that this still lines up with what SubtitleOutputBuffer's release path expects. StaticCueTimeline has to implement Subtitle as well. Its methods getEventCount and getNextEventIndex take the media3 names getEventTimeCount and getNextEventTimeIndex, and its comment should refer to the new name.

The ordering has edge cases that must not shift. compareTo puts entries with flag 4 after all others whatever their time, then orders by timeUs, then by insertionOrder. The last tiebreak relies on sequenceCounter being assigned only to inputs that were not skipped. The due check uses a strict greater-than, so an entry timed exactly at the current position is processed. Those semantics carry across unchanged; only the accessors are renamed. Numeric flag 4 stays literal, and I assume it still means end of stream under media3's flag constants. That needs confirming against the buffer flags in use. The queueInputBuffer argument stays typed as Object with a cast, which keeps the override compatible. The leftover Util.SDK_INT read looks unused and I'll leave it alone.

Other callers that construct or consume TextOutputBuffer from these decoders, such as the renderer that reads cues by event index, will probably need the renamed Subtitle methods too. I should search for uses of the old app.text types under media2 and decide whether those types can then be deleted.

Tests should pin down four behaviours. First, inputs queued out of time order come out in time order. Second, equal times fall back to queue order. Third, an end-of-stream input sorts last and yields an output with flag 4 and no content. Fourth, a decode-only input is recycled and produces no output. For StaticCueTimeline, the tests should check that the event count is 1 and that the next event index is 0 for negative positions and -1 otherwise.